When the stored NTS settings JSON has a server URL whose port after the colon is not a number, parsing throws an uncaught NumberFormatException instead of failing cleanly. Malformed stored settings should be logged and treated like any other unparseable JSON, with a null result.

Right now parseNTSSettings wraps its field parsing in a try that only catches JSONException. If the parse fails, it logs "Json parse error" with the raw JSON and sets ntsSettings to null. The URL handling looks for the first ':' and, when its index is greater than zero, runs Integer.parseInt on everything after it. A non-numeric port therefore throws NumberFormatException. The comment there even admits that parseNTSSettings does not catch it, so the exception escapes to callers. The binding into ServiceLocator happens only after every field is parsed, so nothing half-filled gets bound. Still, the caller gets an exception instead of the null that other bad input produces.

I could validate the port right where it is parsed. But the simplest consistent fix is to add NumberFormatException to the existing catch, which gives the same log line and null outcome, and to update the comment to match. A test should feed in a URL with a non-numeric port and expect null and no thrown exception, and it should check that nothing is bound. An empty port after the colon also hits parseInt with "", and that should come out null too.